Several little-endian decoding helpers in ByteConverter, namely bytesToShort, bytesToFloat and bytesToDouble, store their result in a throwaway local variable only to return it on the next line. This is noise that linters flag. The methods should return the computed value directly, with identical behaviour.

Each of the three helpers computes a value and assigns it to a local before returning it. In bytesToShort that local is named LH, which breaks the usual camelCase convention. In bytesToFloat and bytesToDouble it is just called result. The locals carry no meaning. Inlining the expression into the return statement removes the redundancy and the odd name. The byte masking and shifting in bytesToShort stays exactly as written, and so does the delegation to bytesToInt and bytesToLong through Float.intBitsToFloat and Double.longBitsToDouble.

This is purely a readability cleanup, so there are no new edge cases. Short arrays still throw as before, and the sign handling through the 0xff and 0xff00 masks is untouched. Similar patterns probably exist in other methods of this class or in related files, and those still need a look so the style stays consistent. Existing round-trip tests for short, float and double decoding should still pass unchanged. Negative values, NaN and infinities are the cases worth confirming.